FaceLiveDetectionActivity has tests only for the happy path. When it is launched with a missing or malformed "reqJson" extra, it should finish with its standard RESULT_CODE and the code "0001". Nothing guards this today, so a regression could quietly change what callers receive.

The existing launcher test starts FaceLiveDetectionActivity and checks that it finishes with FaceLiveDetectionActivity.RESULT_CODE and a "code" extra of "0000". No test feeds it bad input. I want the two obvious failure shapes covered: a "reqJson" extra that is null, and one that is a non-JSON string. Both should end the same way, with RESULT_CODE and "0001". Whether the activity already does this still needs a check in its onCreate parsing path. If it doesn't, that code has to change as well.

I will loop over both inputs in one test method, since the assertions are identical. Each case builds an Intent, runs the activity through Robolectric only as far as create(), and reads the result with shadowOf. The test should fix both the result code and the "0001" string, so that a crash or a wrong code both fail it.